Several names in the app carry leftover numeric suffixes, plus one misspelling, that say nothing about what they hold. In the icon request fragment, the zip folder is called SAVE_LOC2 and the host callbacks are onPreExecute2 and onPostExecute2. Beside the other task callbacks, such as onPreExecuteApplyWall, it is unclear which task these belong to. I want the folder field and the icon-request callbacks renamed so they say what they are, with every implementer, caller and test updated to match. Behaviour must not change: the same zip in the same folder, and the same dialogs.

Today IconRequestFrag keeps a public static SAVE_LOC2. It is set in onCreate to external storage, then the main folder, then the theme folder. RequestTask's doInBackground writes DEVICE-RELEASE.zip into that directory. The TaskCallbacks interface declares onPreExecute2 and onPostExecute2, and RequestTask calls them from onPreExecute and onPostExecute only when mCallbacks is non-null. The "2" suffixes carry no meaning. This fragment has no first save location, so the field can simply be SAVE_LOC. The callbacks get names tied to their task, onPreExecuteIconRequest and onPostExecuteIconRequest, which matches the existing onPreExecuteApplyWall naming in the host.

This is a pure rename, so I keep every behaviour as it is: the path building, the zip contents, the null checks on mCallbacks, and the retained-instance setup. I rename rather than add aliases. The interface has one implementer, so the compiler will flag every site I miss. The doc comments that mention SAVE_LOC2 and onPostExecute2 need updating too, or they will point at names that no longer exist.

Other places must follow. The activity that implements IconRequestFrag.TaskCallbacks needs both overrides renamed, and its log strings should match the new method names. The IconRequestFragTest zip() helper reads IconRequestFrag.SAVE_LOC2 and must switch to SAVE_LOC. The field is public static, so I'll search the project for any other readers. While I'm at it I'll tidy the same kind of naming elsewhere. In the activity: selectedName, which actually holds a drawable id; intent2; and the d1 dialog locals. Also intent1 and tintManager1 in the nav drawer activity, and WallpaperFullFrag's Boolean loaded, which really means a download dialog is showing, so it should be a primitive boolean named downloading. The LauncherInstalled constant aviate_pacakge is misspelled and is read in applyAviate and in LauncherFrag's PACKAGES array, so all of those places change together.

For tests, the existing IconRequestFragTest should keep passing with only the field reference changed. It should still confirm that the zip lands at SAVE_LOC with the device and release name. A check that the host's renamed callbacks fire around the task would confirm the wiring survived. Mostly, a clean compile is the real proof that no reference was left behind.